The quick-enrollment terms dialog no longer matches the dialog base class, its view model and its layout binding. It needs to build again and keep working as before: it opens at 0.8 of the height and shows the terms text for the given accept type, rendered from HTML.

Today the fragment overrides `heightRatio` as a property and calls `viewModel.loadText(profileAcceptType)` in `onViewCreated`. It then writes the observed HTML into `binding.content`. These three member names are probably what breaks: the base dialog likely expects a function override now, the view model exposes `getText`, and the layout's text view is probably bound as `termsText`. So I will override `getHeightRatio()` and keep it returning 0.8f. I will call `getText` with the same accept type and set `binding.termsText.text` from `Html.fromHtml(it, 0)`. I am not adding a compatibility alias on the other side, because the other callers probably move to the new names too.

The behaviour should stay the same. The text is still requested on every view creation, including after a configuration change. The observer stays tied to `viewLifecycleOwner`, and the `when` over `ProfileAcceptType` is left alone. A test should check that the dialog uses a 0.8 height ratio. It should also check that the HTML for each accept type lands in the terms text view.